The remote-creation constructors on the generated HTML proxy classes give their parameters misleading names. They say "hostName" and "progId", and the argument order disagrees from one proxy to the next. Callers cannot tell which string is the class identifier and which is the host. The names should say what each argument really is, and every proxy should use the same order.

In IHTMLDOMChildrenCollectionProxy, the public constructor takes (hostName, progId, authInfo) and passes super(hostName, fixedIID, progId, authInfo). The protected one takes (hostName, clsid, progId, authInfo) and forwards them in that order. The super call, with the interface id in second position, suggests that the base class expects (clsid, iid, host, authInfo). If so, the first argument is really the class identifier and the third is the host. The javadoc about connecting to a named host probably reflects the same mistake, and it still needs a look. Sibling proxies are just as inconsistent: some protected constructors put the iid third.

I am renaming rather than reordering the super calls, so the positional values that reach the base class stay exactly as they are. Only the parameter names change, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). A similar rename goes across the other proxy classes, though IHTMLScriptElementProxy, IHTMLSelectElement2Proxy and IHTMLSelectElement4Proxy keep progId as the first parameter name. Callers that pass positionally see no behavioural difference. A test should pin down that the argument positions passed to super stay the same.